On a post screen, three overflow menu items do nothing when tapped: "post to community", "similar posts" and "copy link". Each should work. Community should open the post's community, similar should show related posts, and copy should put the post reference on the clipboard and confirm this to the user. The menu items should also reflect the loaded post.

In the menu click listener of PostFlowFragment, the post_to_community branch returns true and does nothing else. The post_menu_similar and post_menu_copy branches return true and do nothing. Share already works by dispatching PostShareClick to postViewModel. The view model already has GotoCommunity and ShowSimilarPosts actions, and its dispatch handles ShowSimilarPosts. So I can dispatch those to viewModel directly. For copying I add a CopyPostRef action that dispatch routes to copyRefPost(). I show the snackbar in the fragment, because it is a UI concern and the copy runs synchronously. Edit stays a stub.

The menu is set up once, but the post arrives later through state. So I call updateMenuItems(post) inside the state collector next to submitList. This keeps visibility and enabled state right as the post loads or refreshes. updateMenuItems must cope with the post not being loaded yet, which probably means a null post. A test should check that each menu item dispatches the right action, and that copy shows the snackbar.